Screen-size and dp conversion helpers are split across differently named classes: ScreenInfoUtil in a util package and in a screen package, with overlapping methods. Callers, including the MagicTipOne tip overlay, should use one consistent helper so measurements behave the same everywhere and are easier to maintain.

MagicTipOne sizes its tip view by taking the screen width in dp, adding 50 + 50, converting that sum to pixels, and subtracting it from the screen height in pixels to get the bottom margin. It calls ScreenInfoUtil.screenWidthDp, screenHeight and dip2px. Other callers use the same class under different method names, such as getScreenWidth next to screenWidth. Some also import it from a separate screen package. I am folding all of this into a single ScreenUtil in the util package, which has screenWidthDp, getScreenHeight and dip2px.

Here I only switch the import and calls, using getScreenHeight in place of screenHeight. I expect the margin to stay the same, but only if the new helpers compute what the old ones did. That is most likely to differ in rounding for screenWidthDp and in whether the height counts the system bars, so I still need to check both in the old class. Every other caller of either ScreenInfoUtil must move too. A small test should fix the margin for known display metrics.